The VIP dynamic article list only ever shows the first batch of items that a refresh returns. Scrolling to the bottom does nothing, so older articles can't be reached. Users should be able to keep scrolling and have further pages load automatically.

In VIPDynamicActivity the xRecyclerView gets a LinearLayoutManager, registers the activity as its loading listener, and uses a BaseRecyclerAdapter of ArticleListEntity. Load-more is explicitly disabled, though, with a comment saying the list just shows what each refresh returns. So pull-to-refresh works, but the load-more callback never fires, and the list is capped at whatever the first request delivers. The simplest fix is to turn load-more on for the existing view. Swapping the view or adding pagination controls would be heavier, and the activity already implements the loading listener. I also need to update the comment so it no longer says the feature is off.

Enabling it is only useful if onLoadMore actually requests the next page and appends the results. That code, along with how the page index resets on refresh and how the footer finishes or reports no more data, still needs a look in the rest of the activity and probably its base class. Edge cases are an empty or final page and a load-more that overlaps a refresh. A test should show that scrolling to the end fetches page two, appends without duplicates, and stops when no data remains.